The paid-event payment screen no longer matches the event view model or the update-data fragment. It passes argument names and expects callback shapes that do not exist, so it does not build. It also reads the saved card's expiry year from the wrong characters. Loading the user's cards only closes the spinner. It should also preselect a card and set the change/add button. Each payment method needs to act on what the view model actually returns: saved card, boleto, PicPay and cash. Users should see the right confirmation, instructions, processing state or failure message.

Each purchase method in the activity (saved card, boleto, PicPay, cash) calls the event view model with named arguments. Those are names like idEvento, ingressos, taxa, token, mes, ano, cpf, primeiroNumero and expirado. The view model's functions take eventoID, ingressosComprar, valorTaxa, hashCartao, mesValidade, anoValidade, cep, nomeCartao, cpfCartao, nascimentoCartao, cartaoSalvo and salvarCartao. Every callback is also destructured as a success boolean plus ignored values. Then it reads eventoViewModel.ingressosCriados, errorMessage and responsePicpay. The view model's callbacks carry the data directly, and the order differs per method. The card callback gives the created tickets, a string and an approval flag. Boleto puts the success flag first, then a transaction id and the URL. PicPay puts the flag last. Cash gives a flag and a string. I am also making those string parameters nullable in the view model, so the handling has to cope with nulls.

The saved-card call has a real logic bug as well. The validade field is "MMYY", and the year is taken with substring(1, 4). That yields the month's second digit plus the year. It has to be substring(2, 4). The `!!` on validade is unnecessary if the model field is non-null; that needs a quick check on the card model. The old call also sent expirado = true, which has no counterpart. For a saved card I will pass cartaoSalvo = true and salvarCartao = false, with empty strings for cep, cpfCartao and nascimentoCartao.

The update-data fragment's factory parameter is now callbackDadosAtualizados, not onSubmit, so the three places that open it need renaming.

I could simply fix the argument names and rewrite the four big inline lambdas in place. However, the flows diverge more than before. Card needs to distinguish approved tickets from a not-approved alert and an under-analysis dialog. Boleto must show a dialog and open the boleto URL. PicPay opens the app or the browser, shows the processing dialog, and relies on onResume polling for tickets. Cash shows payment instructions. Keeping all of that inline makes the activity long and untestable. So I will move each result handler into a small callable object that takes the activity and the progress dialog. The activity method then just guards with isFinishing and invokes it. I will do the same for the dialog setup blocks (non-cancelable) and the alert builders for the CVV and PicPay-processing views. The card-list callback likewise becomes a handler that dismisses the dialog, preselects the first card and configures btnTrocar.

One edge case is fazendoInscricao. Previously every callback reset it and dismissed the dialog up front. Now only the card flow's processandoPicpay early return does that inline. So each handler must reset the flag and dismiss the dialog itself, on every branch. If it does not, a second purchase attempt is blocked forever after a failure. I need to confirm each handler does this. Null strings from the view model must not crash: a null boleto URL, a null PicPay URL or a null error message. The handlers should fall back to the generic failure alert.

Tests should pin down a few things. Year parsing from "MMYY" must yield the last two characters. Each handler should leave fazendoInscricao false and the dialog dismissed on success and failure. An unapproved card result must show the not-approved path, not the confirmation. Null strings should take the failure path. The card-list handler should select the first card, and set the button for adding when the list is empty.